When the system recreates the withdraw password dialog, for example after rotation or process restore, it fails. It either crashes because it cannot be instantiated, or it reappears with no listener and accepts a password that goes nowhere. A recreated dialog should simply go away.

WithdrawPasswordDialog holds its OnPasswordInputListener in a plain field, along with type and probably other state passed in through its constructor. When the framework restores a DialogFragment, it instantiates it reflectively through a no-argument constructor and does not carry the listener over. The class needs a public empty constructor so that restoration can succeed at all, which is probably why recreation currently throws. Even once it can be built, the restored instance has a null listener, so the password field would collect input that is delivered to no one. Re-wiring the listener from the host through getParentFragment or the activity would be a larger redesign touching the callers, so I'm choosing to dismiss in that situation.

In onViewCreated, the check is savedInstanceState non-null and listener null. I then dismiss and return before the getDialog window setup runs. A fresh show passes a null bundle and must behave exactly as before. A test should recreate the fragment and assert that it dismisses itself without crashing.